The rhinopter model's animation code is hard to read and maintain. Several locals and parameters carry opaque names such as p_78172_0_, p_77034_1_, r, nttid, m and f, and the doc comments have to refer to those placeholder names. Anyone tuning the walk cycle, tail sway, call animation or rotation blending has to work out from context what each value stands for. I want every such name to say what the value is, and the comments to read naturally. Rendering must stay exactly the same: same poses, same timing, same per-entity phase offset.

The model's animation method builds every pose from a few shared values. A constant 0.613306 named r scales limbSwing (or time2 in the jump branch) inside every leg and foot sine term. It also feeds swingmod. A per-entity offset named nttid, the entity id divided by 100, is added to the phase of the tail wave, the breathing, the arm sway and the idle jaw, so rhinopters do not animate in lockstep. In the calling branch, a local m holds the negated call counter and drives the body, neck, head and jaw. Two helpers take placeholder parameter names. func_78172_a is a triangle wave over a position and period. updateHorseRotation wraps the difference between two angles into [-180, 180) with a temporary named f, then steps a fraction of the way.

None of this is broken. The trouble is the names, which hide what each number does. The comments already spell out the meanings ("Triangle wave ... with period", "Per-entity phase offset taken from the entity id", "moves a fraction ... of the way"), but they still have to name the placeholder parameters. So the fix is renaming, and the names should follow what the comments already say. I'll use walkSpeed for r, since it sets how fast limbSwing advances through the leg cycle. idOffset replaces nttid, callPhase replaces m, and position/period go on the triangle wave. The rotation helper gets from/to/fraction, with diff for the wrapped difference. The two doc comments lose their references to p_78172_1_ and p_77034_3_ and say "the given period" and "the given fraction" instead.

I could also restructure the code: pull the repeated tail-wave and arm-sway expressions into helpers, or give func_78172_a a readable name. I'm not doing that now. The same tail block appears in both the normal and the jumping paths with different tailmod values, and merging them risks a subtle change in which assignment wins. func_78172_a and updateHorseRotation are private, but a method rename is a bigger step than I need here. Local and parameter names carry no behaviour, so a pure rename is as safe as changes come. Other odd names stay as they are, including rad, pi, headdown, swingmod, modifier, modb and tailmod. The field_ and func_ names on ModelRenderer, MathHelper and the entity stay too, because they belong to the external API.

The edge cases are about not changing arithmetic by accident. The idOffset initialiser still divides an int id by the int 100 before storing it in a float. So it truncates, and the offset steps in whole units. I keep that expression character for character. callPhase must stay the negation of getCallCounter(), and the (callPhase+6)/pi jaw term must keep its grouping. In updateHorseRotation, the for loop with its empty body and the while loop must keep the same bounds: diff < -180 gets 360 added, and diff >= 180 gets 360 subtracted.

Every use of r, nttid and m has to change. That covers both leg blocks, swingmod in both branches, both tail blocks, both upperbody and arm-sway lines, the idle jaw and the whole calling block. The walk and jump code repeat the same patterns, so a missed occurrence would be easy to make and would fail to compile. A compile error is the safety net here, since none of the old names survive anywhere else. Since the helpers are private, no other file should be affected. I'd still check that nothing outside the class calls them by reflection.

A test should show that the poses are unchanged. For a fixed entity id, limbSwing, limbSwingAmount, ageInTicks and call counter, every part rotation should match the values from before the rename. Cover idle, walking, jumping, swimming and calling. updateHorseRotation from 170 to -170 with fraction 0.5 should still return 180. func_78172_a with period 4 should give 1 at input 0 and -1 at input 2.